The share tests have no coverage for recommending a bull ("牛人") with my own QR code. That flow starts from the bull group screen, which other tests reach from the role grid. A regression could break the push request, the code screen's text, or the shared link without anything failing. A test should cover the flow from the group screen through to the share sheet.

Other share cases in ShareTest already start screens, answer backend calls with fixtures and follow started activities. I can do the same here. I start NiurenGroupActivity directly and click tv_niuren_share rather than going through the role grid, since AgentTest probably covers that route already. On MyCodeActivity, the "user.index.push" request should carry recorole "2" and the logged-in mtoken "token-1". The screen should show the caption "扫一扫成为牛人" and the code "N1001", both taken from a new share-mycode.json fixture.

Clicking share_btn should open ShareHelperActivity. I read the serialized ShareData from its "shareData" extra and check the title "成为牛人" and a target URL ending in /invite/2. That pins down that the pushed role reaches the link. The fixture's contents and the base URL that "http://127.0.0.1/invite/2" implies still need checking against how other fixtures build their links.